In the community screen, paging through the post list and the message dialog can skip pages. When a load-more request fails, such as from a network error, the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived, so posts or messages go missing. The page counters should only advance once a page has actually loaded, so that a failed load-more can be retried and still fetch the right page. This matters because users silently lose content in their feed and messages.

Right now both paged lists move their counter forward before the request goes out. For posts, `onLoadMore` sets `isRefresh = false`, does `pageNum++`, then calls `requestPostList`, which sends the current `pageNum`. For messages, the load-more listener on `messageRefresh` does `messagePageNum++` before calling `requestMessages`, and the message button resets `messagePageNum = 1` before the first call. Both counters are updated whether or not `onLoaded` ever runs. If a request errors out, the counter has still moved, and the next load-more asks for the page after the one that failed.

My fix is to work out which page to ask for without touching the stored counter, and to commit the counter only inside `onLoaded`. For messages, I pass the wanted page in as an argument: `requestMessages(messagePageNum + 1)` for load-more and `requestMessages(1)` when the dialog opens. The callback then sets `messagePageNum = page`. The "no more" toast also checks `page > 1` instead of the field, so it reflects the request that actually came back. For posts, `requestPostList` already reads the `isRefresh` flag, so I compute `page` locally as 1 on refresh and `pageNum + 1` otherwise, and assign `pageNum = page` in `onLoaded`. That keeps the existing `isRefresh` plumbing in place. Rolling the counter back in an error callback would also work, but it needs a hook I'd have to confirm `RefreshCallBack` offers, and it is easy to get wrong. Committing on success is simpler.

Edge cases. A refresh that fails leaves `pageNum` at its old value. A later load-more then continues from the list still on screen, which is consistent. The `page` value is captured per request, so a late response writes back the page it actually fetched. Two overlapping load-more calls could both ask for the same next page, but that was not guarded against before either. I also need to check that the refresh path still sends page 1, that nothing else reads `pageNum` expecting it to be pre-incremented, and that the initial `messagePageNum` value makes `+ 1` correct.

Tests should cover three cases. A failed load-more followed by a retry must request the same page number again. A successful load-more must advance the counter by exactly one. Reopening the message dialog must request page 1.